Some local variables in the account setup profile screen have names that say nothing or break Java naming conventions: a one-letter `r` for the server reply and an underscore-prefixed `_Id` for a media row id. They should read clearly and follow conventions, with behaviour left unchanged.

In the icon upload path, the stream from `GetInternetData.postIconToSD` is turned into a string. Its first two characters go into `r`, and that value is compared case-insensitively with "ok" to set `result`. As the comment there says, an empty or one-character reply throws inside the try and leaves `result` false. Further down, a media cursor lookup reads column 0 into `_Id` and appends it to `systemImageUri` to build `photoUriInMedia`. Neither name tells the reader much, and `_Id` goes against lowerCamelCase. I rename them `reply` and `id`. This matches similar cleanups elsewhere, such as `changed` in the contacts refresh and `s`-prefixed statics in `SetupData`.

This is a rename only. The `substring(0, 2)` bound, the comparison, the cursor handling and the close all stay the same. `id` has to be replaced at both its declaration and its use in `withAppendedId`. I still need to check that no other local named `id` or `reply` is in scope in either block. Tests would only confirm unchanged behaviour: an "ok" reply in any case sets `result` true, and a short reply leaves it false.